The dynamic feed fragment no longer fits its view contract. The feed view interface now also asks its implementer to open a chat with a user, play a video, open a user's profile and hand on an album pick. Until the fragment handles these, it does not build, and those actions from the feed go nowhere. The fragment also refreshes list rows and reads the "current user" through calls whose names say nothing about what they do. The feed should build again, the four actions should work, and each refresh should read plainly as a whole-list or single-row update.

The fragment implements DynamicView, and that interface now declares four more methods: toChat(int), playVideo(VideoForm), showUserDetail(int) and showAlbum(AlbumPickEvent). Until DynamicFragment implements them it will not compile. The fragment already holds everything it needs to serve them. The presenter gives access to a router, which is used for openChat and openUserDetail elsewhere in the file, and to a cache object. So each new method can hand off to the existing route or cache call rather than duplicate navigation or playback logic. toChat goes to router openChat, showUserDetail to router openUserDetail, playVideo to the cache's playVideo, and showAlbum posts the event through the cache. I still need to confirm that the cache exposes playVideo and post with those parameter types.

The other trouble in this class is readability. Row refreshes go through adapter.kv(position) and whole-list refreshes through adapter.ym(). Those names are unclear, and a reader has to infer their meaning from the comment about -1 and -2. The adapter is a RecyclerView adapter, so the plain framework calls notifyItemChanged and notifyDataSetChanged state the intent directly. Sibling code in the comment fragment and the detail widget is moving to those same calls. Before I swap them, I should check that kv and ym did no more than notify, with no extra bookkeeping. If they did, that behaviour would be lost.

The "current user" lookup has the same problem. getCurrentUser2 becomes getUser, while setCurrentUser stays as it is. This is only safe if the presenter's getUser returns the same field that setCurrentUser writes, so I need to check that. It matters in two places. The first is the bottom-panel click, which opens a chat with that user and then clears it. The second is onAvatarClick, which skips re-showing the panel when the tapped user's id matches the one already shown. The null checks stay in both places.

Several edge cases must keep working exactly as they do now. In the refresh handler, both -1 and -2 still mean a full refresh and any other value refreshes that one row. -2 still clears the playing position after a delay, so playback restarts on the next idle scroll. The like-toggle paths still refresh only the affected row, and they still guard against a null adapter where they already do. Restoring local state still ends in a full refresh.

For tests, I want a few things pinned down. A refresh with -1 or -2 should cause a full data-set change, and any other position should cause a single-item change at that position. Each of the four new view methods should reach the matching router or cache call with the same id or object it was given. Clicking the bottom panel with a current user set should open a chat for that user's id and then leave the current user null. A second avatar tap on the user already shown should not call the panel again.